On the breed choice screen, when a cache or server response arrives with no races, the race list is cleared but the breed RecyclerView is never told. Stale breed rows stay on screen until a later update. The displayed list should always match the current data.

In initData, the onCacheComplete and onComplete callbacks both clear mPetRaceBeans. They call mBreedsRecyclerAdapter.notifyDataSetChanged() only inside the result.races != null branch. So when races is null, the backing list is empty, but the adapter is never told. The RecyclerView keeps showing the rows from the earlier cache pass, and it can run into inconsistency trouble on its next layout. The doc comment even records this gap ("without notifying the adapter"). The fix is to move the notify call after the null check in both callbacks, so it runs on every pass that clears the list.

I could make the notify conditional on whether the contents actually changed, but the list is small and a plain full refresh after the clear is simpler. The race choice screens in NearPetFilterChoiceRaceActivity and DiseaseWikiChoiceRaceActivity share this pattern, including the empty-list condition in some cache paths, so they get the same change. The doc comment here then drops the "without notifying" wording. A test should fill the list from cache, then deliver a null races result, and check that the adapter reports zero items.